The Logger always writes every debug and warning message, and nothing lets an app quiet it. Users want a minimum logging level they can set from outside. Messages below that level should be dropped, so release builds and noisy modules don't flood logcat.

Right now Logger.debug and Logger.warn always call Log.d and Log.w with the built tag and formatted message. There is no threshold, so the only way to quiet the library is to strip calls. I'll add a public ordered enum of levels (D, I, W, E), a static current level that defaults to the most verbose, and a public setter. Since enum ordinals rise with severity, each method can return early when the current level compares greater than its own level. That avoids a parallel integer table or Android's Log.isLoggable, which depends on system properties.

The default keeps today's behaviour: everything logs. Setting E should still keep error output. The info and error methods between these hunks probably need the same guard, and that needs checking. A test should set each level and check which calls still reach Log. The static field isn't volatile, which is probably acceptable for a config value.